The weight/height input dialog no longer compiles. The shared unit conversion helper, the event logger and the analytics client have had their methods renamed across the project. Sibling screens such as the result fragment are being moved to the new names, but this dialog still calls the old ones for weight and height conversion and for every tracking call. Bring the dialog in line with the current APIs so the module builds again. Display, parsing, unit switching and the tracked events must behave exactly as before. The comments that name the conversion calls should describe the current names accurately.

The dialog keeps weightValue and heightValue plus the texts it last wrote into the fields. It converts between the stored values and what the user sees through four UnitConverter calls: weightToUnit and weightFromUnit for weight, heightToUnit and heightFromUnit for height. It also reports each unit switch and cancel tap twice, once through EventLogger.logEvent and once through Analytics.getInstance().track, and a successful next tap through both as well. None of these names exist any more. Conversions are now toKilograms, toPounds, convertFromCm and convertToCm. Tracking goes through EventLogger.trackEvent and Analytics.logEvent, the same names BaseResultFragment is switching to. The cause is purely the rename. The dialog's logic is fine, but every call site points at a method that is gone.

I'm mapping each old call to its new name and leaving the arguments untouched. weightToUnit becomes toKilograms, weightFromUnit becomes toPounds, heightToUnit becomes convertFromCm, and heightFromUnit becomes convertToCm. This covers every place they appear: configureAll, setupViews, both focus listeners, the kg/lb and cm/in switch handlers, setHeightDisplay, parseWeight, getCurrentWeight, getHeightCmFromInput and getCurrentHeight. The event category, action and label strings stay exactly as they are, because tracked event names should not drift when only the API changes. I considered wrapping the new helpers behind private methods that keep the old names. That would hide the mismatch rather than fix it, and the sibling fragment calls the new names directly, so I'll match that.

The symmetry between the display and read-back paths matters most. getCurrentWeight's shortcut returns toPounds(weightValue, weightUnit) only when the field text still equals lastWeightText. The switch handlers set weightValue from toKilograms(w, weightUnit) and refresh lastWeightText in the same step. If I paired those calls wrongly, the shortcut would return a value converted the wrong way and compound with each unit toggle. Height works the same way. getCurrentHeight's shortcut and getHeightCmFromInput both end in convertToCm. setHeightDisplay and the switch handlers go out through convertFromCm. In inch mode the parsed field holds total inches, 5 ft 7 in giving 67, which convertToCm turns back into centimetres. That comparison still depends on the fs + is concatenation matching lastHeightText.

The comments also name these calls and would go stale. The note in configureAll now says display goes through toKilograms and reading goes through toPounds, so callers pass pounds. That matches BaseResultFragment, whose parseWeight comment now says it converts back through toPounds. The heightValue note and the inch-mode note in getHeightCmFromInput need the height names swapped as well. I still want to look at UnitConverter itself to confirm the canonical weight unit the new names imply. I also want to check that every configureAll caller passes a value in that unit. A mismatch there would show up as a wrong initial weight.

Beyond this file, every other caller of the old names has to move together or the build stays broken. BaseResultFragment already uses toKilograms, trackEvent and logEvent. The calendar views and ResultCalendarFragment are moving to renamed record fields such as planOrder, exerciseIndex, getRounds and getDuration. A project-wide search for the old method names should come back empty before I'm done.

A test should pin down the round trip. Configure with a known weight and height, toggle weight lb→kg→lb and height cm→in→cm without editing, and check that getCurrentWeight and getCurrentHeight return the original values rather than rounded drift. Tapping next with an unparsable weight should still toast and log the "失败-体重输入不合法" label under "点击NEXT". A valid submit should log "成功" and pass the same weight and heightCm to onConfirm as before.